The chef detail screen mishandles its WebView in two ways. Remote debugging of web contents is switched on for every install, release builds included, when it should only be on for debuggable builds. When the fragment is destroyed, the WebView cleanup in onDestroy effectively never runs, so the WebView is never cleared or destroyed. Its teardown also calls pauseTimers, which pauses JavaScript timers for every WebView in the app, not just this one. I want debugging limited to debuggable builds and the WebView reliably torn down on its own, matching the sibling web fragments.

Right now ChefDetailFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no check on the kind of build. In onDestroy it looks the WebView up with view?.findViewById(R.id.webview) and runs cleanup only if that is non-null. The cleanup is clearHistory, clearCache, loading about:blank, freeMemory, pauseTimers, nulling both clients, and destroy. By the time onDestroy runs the fragment's view has already been released, so view is null and the whole block is skipped. The WebView and its clients are never destroyed. Even if the block did run, pauseTimers is process-wide and would freeze timers in any other WebView still on screen.

For the debugging switch, I'll add a check of FLAG_DEBUGGABLE in view.context.applicationInfo.flags to the SDK condition. It reads how the installed app is flagged at runtime, and it is the same form I'm using in MoreFragment and WebViewFragment, so the fragments stay consistent. For teardown, I'll keep a private nullable pageWebView field set in onViewCreated from R.id.webview, and use it in onDestroy instead of going through view. WebViewFragment handles this through a wrapper it already holds, topBarContain. This fragment has no such wrapper, so a dedicated field is the straightforward equivalent, and it matches what DetailFragment and MoreFragment get. Within the block I'll replace pauseTimers with onPause, which pauses only this WebView. The ordering stays as it is: drekkarBus is unregistered first, then both clients are nulled before destroy.

On edge cases: if onDestroy runs without the view ever being created, pageWebView stays null and the null check skips cleanup, which is correct. The field is assigned each time onViewCreated runs, so a recreated view replaces the reference. The null check plus safe calls stays as it is. Since pageWebView is a private var, a local val would read more cleanly, but it isn't required.

The same pattern has to go into MoreFragment and DetailFragment, and WebViewFragment's onDestroy needs a similar fix. Other places that enable WebView debugging or call pauseTimers probably need a look too. A test should check three things. First, after the fragment is destroyed, destroy is actually called on its WebView. Second, a second WebView in the same process keeps its JavaScript timers running after this fragment is destroyed. Third, setWebContentsDebuggingEnabled is called when FLAG_DEBUGGABLE is set and not called when it is clear.